The board dialog's listener callbacks are named onAction and onAlternate, which says nothing about what each tap means. Give them names that say which callback opens the survey and which handles the pending item. Callers are easier to read and wire up correctly that way.

BoardDialog exposes BoardDialogListener with two callbacks. Taps on rootLayout go through onFirstClick, and a third handler, onThirdClick, which the comment ties to the description, also calls onAction. The title tap goes through onSecondClick and calls onAlternate. With no listener set, the safe-call means taps do nothing. The names onAction and onAlternate hide intent: a caller implementing the interface has to read the dialog to learn which one is the survey entry and which is the pending entry. I'm renaming them to onSurveyClick and onPendingClick. The click wiring and the null-listener behaviour stay exactly as they are.

The private handlers onFirstClick, onSecondClick and onThirdClick also have vague names, but they are internal. I'm leaving them alone to keep this a pure interface rename. The explanatory comment needs to use the new names.

Every class implementing BoardDialogListener must be updated, probably an activity or fragment that shows the dialog. I still need to search the project for them. A test should check that root and description taps fire onSurveyClick, and that a title tap fires onPendingClick.